The anonymous ImageLoadCallback2 subclasses in AdImageHelper override onSuccess and onFail. Those names no longer match the callback's current method names, and across the codebase other callers use a mix of onFail, onFailed and onError. Every caller needs to override the callback's real success and failure hooks. That way the build compiles, and a loaded bitmap or a load error actually reaches the item background, icon-text and install-icon code paths. A silent mismatch would leave ads showing no image and no fallback.

In AdImageHelper, three places call loadBitmap with an anonymous ImageLoadCallback2. One applies a bitmap to the item background and falls back to applyItemBackground on failure. One builds icon text with createTextWithIcon and falls back to applyItemTextScaled. One sets the icon on installStyle3View and falls back to applyIconToMark. All three override onSuccess(String, Bitmap) and onFail(GalbeTecError). The callback now names its hooks onBitmapLoaded and onLoadFailed. Because each method carries @Override, the old names either fail to compile or, if defaults somewhere still accept them, never get called. I rename the methods in place and keep the bodies and signatures. The fallback logic and the scaling arguments stay exactly as they are.

I could keep the old names as bridge methods on the callback class, but that would keep the naming split alive. Other callers (AdTagView, AdListAdapter, ExoVideoView, BaseAd) already move to onBitmapLoaded, onLoadFailed and onDataLoaded. One of them also fixes an import pointing at an older callback package. The remaining untouched files still need a look for leftover onFail, onFailed or onError overrides. A test should load a valid URL and a failing URL through each helper path. It should check that the success branch receives the bitmap and that the failure branch triggers the matching fallback method.